The offline parameter tool repeats each command-line option name, each default value, and the retry count for a locked configuration as literals in several places. The argument parser, the getters and the help text each carry their own copy. Changing a default or an option name in one place has no effect unless every other copy changes too, and a mismatch would quietly break parsing or defaults. The class should have one source of truth for these values, as its sibling SetParams is being given. Accepted options, defaults and retry behaviour must stay exactly as they are today.

Today `Args` parses the command line with a chain of case-insensitive comparisons against string literals such as "-configfile", "-httpuser" and "-usehttps". It stores each value in `props` under a second, separately typed copy of the same literal. The getters then look values up under a third copy, with inline defaults: "config.properties" for the config file and "" for the HTTP user, password, host and port. `doHttps` reads "-usehttps" yet again. The usage text repeats "config.properties", and the locked-configuration retry loop hardcodes 10 attempts.

The real hazard is that the put key and the get key are independent literals. A typo or rename in one silently makes an option look absent, and the getter falls back to its default with no error. The SetParams class next door already has named default constants. Its comment admits that the parser and getters ignore them, and that class is getting the same cleanup now. I want this class to match it, so that one constant drives the comparison, the stored key and the lookup.

I could restructure the parser into a table-driven loop over option names. That would change control flow and error behaviour, though, and the goal here is a pure refactor. So I keep the if/else chain exactly as it is and only swap literals for constants: `CMD_OPTION_DB_CONN_FILE`, the `CMD_OPTION_HTTP*` family, `CMD_OPTION_USE_HTTPS`, `CMD_OPTION_SHOW`, `CMD_OPTION_SHOW_EXPLICIT`, `DB_DEFAULT_CONN_FILE`, the `HTTP_DEFAULT_*` values and `MAX_WAITING_LOOP`. I still need to check which of these the class already declares and add any that are missing. Their values must equal today's literals exactly: "config.properties", empty strings for the HTTP defaults, and 10 for the loop bound. Otherwise behaviour shifts under the cover of a rename.

Some edge cases have to survive unchanged. Matching stays case-insensitive, and values are stored under the canonical key. A value-taking option still consumes the next token unconditionally. A trailing option with no value still throws inside the try, and that surfaces as `CommandLineException` with "Invalid command line". The flags still store the string form of `Boolean.TRUE`, and `doHttps` still compares case-insensitively against it. `-show` and `-showexplicit` still trigger `printSettings` and `printExplicitSettings` after parsing. The retry loop keeps its `cnt <` bound form, so the attempt count is identical as long as the constant is 10.

Other places need a look. The usage text now takes the default config file from the constant. Its option labels, such as "-configfile < file>" and "-httpuser", are still literals, and that is a remaining duplication worth noting. SetParams needs the same treatment for its P4 and HTTP options. Its explanatory comment about ignored constants becomes obsolete there, so it goes. If both classes share the HTTP option names, they should agree in spelling. Whether to hoist them into a shared place is a separate question I'm not taking on now.

A test should pin down every option's round trip: each option, in mixed case, is readable through its getter. With no arguments, each getter returns today's default: "config.properties" for the config file and empty strings for HTTP. `doHttps` is false without `-usehttps` and true with it. A trailing value-taking option yields `CommandLineException`. The usage output still names the same default file. If practical, the retry path should still make exactly 10 attempts before giving up on a locked configuration.